The request value classes in app.ads, DailySignRequest among them, do their null checks and field comparisons through helpers with unclear names, drs.ppp and drs.ppr. The default-argument constructor also takes a marker type with an unclear name, dre. Reading or maintaining these classes means guessing what those helpers do. The classes should use the standard Kotlin runtime intrinsics directly, so their equality and null checks are readable, with behaviour unchanged and callers unaffected.

Today DailySignRequest checks each of signDate, date and timeZone in its main constructor with drs.ppr(value, "name"). Its equals compares all three fields pairwise with drs.ppp. The synthetic constructor takes an int mask and a trailing dre marker. Bit 2 fills date from DateUtil.INSTANCE.getTodayDateDashed() and bit 4 fills timeZone from DateUtil.INSTANCE.getTimeZone(). The marker is only there to make the signature distinct. From the argument shapes and call sites, drs.ppr looks like a not-null parameter check, drs.ppp like a null-safe equality, and dre like the default-constructor marker. Those are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap them in one for one, rather than rewriting equals by hand with Objects.equals or explicit null checks. Keeping the intrinsics keeps the semantics identical, including the parameter name in the null-check message. It also matches the sibling classes DailySignQueryRequest, StepQueryRequest and FuncRecordBean, which move the same way. One subtlety is that drs.ppp is overloaded. In TaskEnergyActivity it is also called with a value and a message string, which is an expression not-null check, so those calls have to become checkNotNullExpressionValue, not areEqual. Each call site needs that check.

Changing the marker type changes the synthetic constructor's signature, so any caller passing a dre still needs a look. The mask logic and field assignments stay as they are. Tests should pin down that equal field triples compare equal and that differing ones do not. They should also check that a null argument still throws with the parameter name, and that mask 2 and mask 4 substitute today's date and the time zone.